The Robolectric tests each set up the phone in their own way. Some register the telephony provider directly, and others use a separate helper. None of them sets the clock to real time, even though Robolectric's clock starts in 1970, before the install. The tests should all start from the same realistic phone: a real clock, the operator's APNs with one preferred, and another operator's APN alongside. That keeps the setup consistent and the time-dependent behaviour meaningful.

Right now HelpScreenTest only calls Robolectric.setupContentProvider for TelephonyProvider under "telephony" before it builds MyDialog. The APN database is empty, and the clock keeps Robolectric's 1970 start. Other tests use PhoneApns.install. Because the setup is split this way, a test that opens the dialog sees a different phone depending on which file it lives in. Time-based behaviour would also run against a clock that reads earlier than the install.

I want one shared helper, Phone.withApns(context, names...). It moves the clock to real time, registers the provider, inserts a "Roaming" APN that is not current plus the named current APNs, and marks id 2 as preferred. With no names, only the other operator's APN is present, which fits this help test. It needs RuntimeEnvironment for the context. SettingsScreenTest, WidgetsTest and NotificationItemsTest switch over to the helper too. The help test should still pin down that Help is the next activity started and that it opens only once per version.